Every test should begin from the state of a freshly started app process: tab flags refreshed, request headers cleared, chat logged out. Today only the start-tabs test does the full reset, and the key test refreshes only the tabs, so headers and chat login can carry over between tests. The start-tabs test also depends on the update offer and its storage prompt just to know the home screen is ready. The update offer should only appear in the tests that are about updating.

Right now StartTabsTest has its own @Before, freshProcess, which calls AppInfo.refreshAllTab, sets AppInfo.J_MESSAGE_LOGIN to false, runs RequestManager.removeAllHeader and logs out of JMessageClient. Its startMain builds MainActivity, waits until a permission has been requested, takes the next intent and answers the storage request with PERMISSION_DENIED. In other words, the update check is the signal that the start-up work has finished. KeyTest only calls refreshAllTab before loginAs, so any header or chat login left by an earlier test carries into it. I am moving the whole reset into AppTestBase.startServer, right after the server reset. Superclass @Before methods run before subclass ones, so KeyTest's openHome and every other setup will see clean state, and KeyTest can drop its own refreshAllTab.

The update release now belongs to UpdateWebTest, which puts a 1.1 entry (versionCode 2) beside what the server already lists. Its assertion reads entry 1, and the no-update case removes entry 1 and no longer edits the version code. The server's default list probably holds only the installed version, so in StartTabsTest no permission request comes and the old wait could never end. Instead, startMain waits with idleUntil until AppInfo.FLAG_FIRST_TAB is false, which means the home tab's reply has arrived. This relies on refreshAllTab setting that flag, which I should check. The tab tests should still pass, with no update dialog in the way.